The field in IndexedTitle that holds each Home tile's drawable resource is named `index`. Readers take that to mean a list position, especially since the adapter also deals in tile positions. The field should be renamed so its name says it holds an image resource. The grid must look and behave exactly as it does now.

Today ExampleAdapter.onBindViewHolder pulls an IndexedTitle from `items` at the bound position. It passes `tileModel.index` to setImageResource on iv_tile and sets `tileModel.title` on tv_tile. It then attaches a MainClickListener that carries that same position. So "index" actually holds a drawable id, while the real index is `position`. That is the confusion. The class comment also says the drawable is "held in IndexedTitle.index", so it has to follow the rename. I'm naming the field `imageRes` in IndexedTitle, along with its constructor parameter. That keeps the public-field style the class already uses and adds no accessors.

While I'm in this code, the `(CharSequence)` cast on `title` is redundant because a String is already a CharSequence, so I'll drop it. A null title still goes to setText unchanged. Every other reader of `index`, and every place that builds an IndexedTitle, probably needs updating too, and I still need to find those. A test should check that a bound tile shows the drawable from `imageRes` and the expected title, and that a click still reports the tile's position.